On the permission setup screen, a user who has permanently denied the call permissions is stuck. The rationale dialog offers only OK and Cancel, and OK just asks again, which the system no longer shows, so nothing happens. The screen should offer a path to the app's system details page where those permissions can still be granted. A denial should bring the explanation back instead of being silently ignored. The notification permission result should also be acted on. The overlay and call-permission flows must keep updating the buttons after the user returns. The screen also has to fit the redial app's package, resources and shared call-permission utility.

Today `PermissionSetupFragment` is a plain `Fragment`. `showPermissionRationale` builds an AlertDialog with a positive button that launches `permissionLauncher` with `CallPermissions.requiredPermissions()` and a negative button that only dismisses. The overlay button launches `settingsLauncher` with `ACTION_MANAGE_OVERLAY_PERMISSION` for this package. Both launcher callbacks throw their result away and call `updatePermissionButtons`, which re-reads both states. The `notificationLauncher` callback is empty, so that result is dropped entirely.

The gap is permanent denial. Once the system stops showing the permission prompt, the rationale's OK button launches a request that returns at once. The per-permission result map is ignored, so the user sees the same disabled-looking state and has no route forward. Only the app's details screen can grant permanently denied permissions, so the rationale dialog needs a third, neutral button labelled with `R.string.settings` that goes there. The permission callback also has to look at its result: when everything is granted, it refreshes the buttons; when there is a permanent denial, it shows the rationale again. For the overlay result, RESULT_OK should disable the overlay button, and the permission is re-queried in every case.

I am moving the click and result handling into small per-kind objects: `PermissionClickListener` for the rationale's OK and the overlay button, `DialogActionListener` for the neutral button, `DismissDialogListener` for cancel, and `PermissionResultCallback` with kinds 0, 1 and 2 for the three launchers. The kind-switch shape matches how `ClickAction` handles its kinds elsewhere in the project. Those classes live outside the fragment, so they need access to its members. That is why `binding`, `showPermissionRationale`, `settingsLauncher` and `permissionLauncher` lose `private`, and why the two launchers get `@JvmField`. I am adding `onPermissionsGranted` as the single public entry that refreshes the buttons, so callers need not reach into `updatePermissionButtons`. The fragment now extends `FragmentHost`. Whatever that base adds still needs a look, but the launchers stay in property initialisers, because `registerForActivityResult` must run before creation. Keeping one inline lambda per button would also work. However, the neutral button and the branching result logic would then bloat the dialog builder, and the overlay button and the rationale's OK would duplicate launch code.

Other edits come along. `CallPermissions` now comes from `util`, the shared class that returns CALL_PHONE and READ_PHONE_STATE, plus ANSWER_PHONE_CALLS on API 28 and above. `R` now comes from `com.auto.redial`. The `IntroActivity` import stays as it is for now and probably needs checking. The string resources used (`warning`, `permission_disclaimer`, `dialog_ok`, `dialog_cancel`, `settings`) must exist in the new package.

Edge cases. The overlay result code is not a reliable signal, because the user can change the toggle and press back. So the re-query after the result has to stay, and RESULT_OK should only add the disabling on top of it. On API levels below 28 the required set is smaller, and the "all granted" check must use the same array. A permanent denial that re-shows the rationale must not loop on its own. It only reappears after the user acts, because the positive button is the only thing that requests again. The neutral button has to open this package's details screen, not a generic settings page.

A test should cover several cases. A fresh denial followed by OK still launches the request. A permanent denial brings the rationale back with a working Settings button that opens this app's details screen. Returning from overlay settings with the permission on updates the button even without RESULT_OK. All permissions granted leaves the buttons in their granted state. A notification permission result is now handled rather than dropped.